The private extension manager interface has been reworked, and the proxy that forwards to it no longer matches. It still calls the old preload, bundled-in-FSA and custom-context loading methods, and it lacks forwarding for looking up a node's editor and viewer class names. As a result the proxy no longer lines up with the interface it implements. Every private operation callers reach through this proxy should go to the manager currently held by fsa, with arguments passed through unchanged. This includes custom-context loading, which now takes a MIB and a single custom-instance mapping.

This class extends ExtensionManagerProxy and implements ExtensionManagerPrv. Every method it has fetches fsa.getExtensionManagerPrv() on each call and forwards its arguments untouched. Right now it exposes preloadClasses, isExtensionBundledInFSA(MIB), and loadExtensionInCustomContext with a module ID followed by four raw maps: public and private ID-to-custom-ID maps, plus two maps of customized interface implementations. The interface has moved on. Preloading is now preloadExtensions. The bundled check has become shouldIgnoreProductExtensionJar(MIB). Custom-context loading now takes the module ID, a MIB, the public and private ID remaps as Map<ModuleID, ModuleID>, and one custom module-ID-to-instance map in place of the two implementation maps. There are also two new lookups, getEditorClassName(MIBNode) and getViewerClassName(MIBNode), which return a String. Until the proxy matches all of this, it does not satisfy the interface.

I am keeping the existing style: one line per method, re-fetching the manager each time, no caching and no extra logic. The proxy exists so that callers always reach whatever private manager fsa currently holds, so caching the reference would defeat it. For the new lookups I need to import MIBNode. The generic types on the two ID maps follow the interface, and I leave the instance map raw. I should check that the interface declares exactly these parameter types. If it doesn't, the override becomes an overload and the class still fails to compile.

The class comment says the public methods come from the parent proxy. loadExtensionInCustomContext is probably redeclared in the private interface with this new signature, so forwarding it here would otherwise look inconsistent with that comment. I'll update the comment to name that exception. Whether the parent proxy still carries an older overload needs a look. Since no other code file changes alongside this, the interface and its implementation must already have the new shapes, and any callers of the old names need checking across the project.

A test should use a stub fsa whose private manager records its calls. It should invoke each forwarded method and assert that the call reaches the manager with the same argument instances: the MIB, both ID maps and the instance map for custom loading, and the MIBNode for the editor and viewer lookups. It should also assert that the return values come back unchanged, including null class names and a false from shouldIgnoreProductExtensionJar. Finally, swapping the manager inside fsa between two calls should route the second call to the new manager.